In the EPUB reader, the screen-level position (page within the spine, and whatever shows it) goes stale when the user moves between spine items or when page counts are recalculated. The location only updates once the user scrolls inside the new item. Also, opening a search result in a spine item whose page has not finished loading does nothing, so the match is never highlighted. I want the current page to always tell the reader screen where it is, after it loads, when it becomes selected and after pages are counted. A search result should still show once its page finishes loading.

Today ReadingPageFragment only reports its position through onScrolled, which runs when the WebView scrolls. When the page finishes loading, it restores pending offsets or an element and starts auto-scroll if it is the current page. Nothing reports a location unless a scroll actually happens. Selecting a different page in the pager does not prompt a report either, and neither does finishing a page count. So the reader screen keeps an old page number. showSearchResult runs window.find on the WebView right away, even if the content has not loaded. A result aimed at a freshly created fragment is lost.

For search, the fix is the same deferral the fragment already uses for offsets and elements. If not loaded, I store the result in a pendingResult field and return. When loading finishes, I replay it. I clear the field whenever a result actually runs, so it does not fire twice.

For location, I add a reportLocation helper. It does something only when the page is loaded and isCurrentPage() is true, so pages the pager keeps offscreen do not overwrite the position. I considered adding a separate path to send a location event. But onScrolled already turns scroll coordinates into a page and tells the screen. Reusing it keeps a single path. It dedupes against lastPage, though, so when a page becomes current again with the same page index, the call would be swallowed. Setting lastPage to -1 first forces the report. I call reportLocation at the end of loading, and from EventBus subscribers for PageSelectedEvent and PagesCalculatedEvent on the main thread. This assumes the fragment is already registered with EventBus, since it uses SeekToPageEvent; I should confirm those event classes exist and are posted where I expect.

Tests should cover four things. A search result given before load shows after load. Selecting a page reports its location even when the page index has not changed. A PagesCalculatedEvent refreshes the position. Non-current or unloaded fragments report nothing.